The callback types in the camera compat layer carry misleading names. The interface that receives detected face and metering areas is called an error callback. The auto-focus result travels through a "preview" callback. Preview frames go through a "focus" callback. Anyone who wires up MeteringController or a bridge implementation has to guess which name means what. The interface names and the CameraBridge setters should match what each callback actually delivers.

Right now MeteringController implements ErrorCallback and registers itself through cameraManager.setErrorCallback when listening starts. It passes null when listening stops. Yet the bridges use that callback only to hand over area data: LegacyCameraWrapper feeds it from a face detection listener through onAreas, and Camera2Bridge even stores it in a field called areaCallback. The same mismatch holds for autoFocus, which takes a PreviewCallback, and for setFocusCallback and setPreviewCallbackWithBuffer, which take a FocusCallback that receives frames via onFrame.

I plan a straight rename, not adapter interfaces or deprecated aliases. The names are simply wrong, and keeping the old ones would leave the confusion in place. The interfaces become AreaCallback for areas, AutoFocusCallback for focus results and PreviewCallback for frames. The setter setFocusCallback becomes setPreviewCallback. The name PreviewCallback is reused with a new meaning, so every user of it has to be rechecked, not only the ones that fail to compile. In this class only the import, the implements clause and the two setter calls change. Other callers of the bridge probably need the same update. Behavior stays the same, so a compile check plus the existing area listener tests should cover it.